Three tablet test classes (article, gemist and media fragments) each look up the video player's VideoView and wait for its stream URI on their own. The article test has a private helper; the other two inline the same two lines. Share this wait so every test behaves the same and it lives in one place.

Right now ROTabletArticleFragmentTest has a private video(ROVideoPlayer) that finds R.id.ArticlePanelVideoView and asserts that Looper.idleUntil eventually sees a non-null getVideoURIString on the shadow. ROTabletGemistFragmentTest and ROTabletMediaFragmentTest repeat the same find-and-wait inline. If the wait ever changes, for example a different readiness condition, it has to be changed in three places. The Tablet class already collects taps and look-ups for the tablet main screen, so the helper fits there as a static video(player). That is better than copying the private method into each test or creating a new base class.

The helper keeps the assertTrue. A stream that never arrives still fails at the wait, not later with a null URI. Tablet needs the assertTrue, VideoView and ROVideoPlayer imports. The article test can drop its Looper import. The other two tests may keep imports that are now unused, so those need checking. Their existing URI and isPlaying assertions already pin the behaviour down.